In markedquiz, the field holding the logged-in student's roll number is called s1, and the MainActivity instance is called cor. Neither name says what it is. Rename them so the activity reads like the others that fetch the same roll number.

Right now markedquiz creates a MainActivity named cor, calls getr() on it and stores the result in s1. That value is appended to "u" to build the table name in the query "select Id As _id , * from u" plus the roll number. The query aliases Id to _id because SimpleCursorAdapter needs that column. Readers have to follow getr() to learn that s1 is a roll number. model_exam already uses roll_no for the same value, so I'll call it roll_no here too. The MainActivity instance becomes main, the same name I'm giving the instances in model_exam and the live-list activity.

This is a rename only. The query string stays the same text, the table is still chosen the same way, and the cursor is still handed to startManagingCursor. Every use of s1 in this class has to change. Because the field is package-visible, I still need to check that no other class refers to markedquiz.s1. There's nothing new to test. Opening the marked-quiz list for a logged-in student should list the same rows as before.